After picking a profile image that needs rotating, the app can crash while rewriting the file. This happens if opening the file for writing fails. Write errors here are meant to be ignored, with the picked file used as it is, so this failure should not crash the app.

In ProfileImageHandler, the rotated copy is written back over the picked file. `out` is declared as a `lateinit var` FileOutputStream and assigned inside the try. If the `FileOutputStream(imageFile.file)` constructor throws, `out` is never set. The catch swallows the write error as intended, but the finally block then calls `out.close()`. Reading an uninitialized lateinit property throws, so an error that should be ignored turns into an uncaught exception from finally.

I'll make `out` a nullable FileOutputStream that starts as null and close it with a safe call in finally. That way close only runs when the stream actually opened, and `newBitmap.recycle()` still runs either way. Kotlin's `use` would be tidier, but keeping the current try/catch/finally shape changes less. A test should make opening the file fail, for example by using an unwritable path. It should check that no exception escapes and that the new bitmap is still recycled.